The "Biometrics on card" screen has no end-to-end test. Nothing checks that an operator can tap a personalised card and see whose it is and that it holds no biometrics. Nothing checks the rest of the flow either: register a fingerprint, tap the same card again to write it, and then verify a live finger against the template stored on the card. This path touches the NFC card, the USB fingerprint reader and the UI together, so a regression in any of them could go unnoticed. I want a test in the biometric jobs suite that runs this whole flow and checks what the operator sees at each step.

The biometric jobs test class drives the app through its test driver. It launches the platform, provisions and logs in, plugs a simulated USB reader and answers the permission prompt with UsbStandIn. It feeds finger images through put and FingerImages. The existing cases cover the PIN and fingerprint activities, and one of them ends back on MainActivity. None of them involves an NFC card, so the "Biometrics on card" entry and everything behind it is untested.

The first thing I need is a card that is already personalised and has biometric slots. I could run it through the card activation screens inside the test. That would tie this test to a second UI flow and make it long and fragile. I would rather personalise a DesfireEV1CardSimulator directly, following the same steps CardActivationActivity probably takes. I load the keys from the keystore in the app's database with KeystoreRepository.readKeystore and EV1Helper.loadKeys. I put the card in the field and wrap it in DesfireEV1Card and DesfireEV1CardReader2 on the current top activity. I build a key package from freshly generated random bytes and the per-card keys that EV1Helper derives from the UID. Then I call prePersonalizeCard, personalizeCard for "Adamu Bello" with the "BIOM" tag and the ADAMU UUID, and commit. The UUID constant probably exists in the class already, but I still need to check that. The OperationParams need the cached card details, no test type, and withBiometrics set to true. Without that flag the card would have no slots and the screen would show something else. At the end I remove the card from the field, so the first tap in the UI starts cleanly.

The helper has to run after login, because the keystore is read from the app database and the reader needs a live activity. The order in the test is therefore launch, provision and log in, build the card, plug the reader, open "Biometrics on card". I also need imports for RedRoseApp, the keystore repository, the NFC classes, the card simulator, SecureRandom and UUID.

The test itself follows what an operator does. The first tap must show "Adamu Bello[BIOM]" and "No Biometrics Data On Card". Adding a new entry must default to "Right thumb" and "Himself/herself". Capture opens SecugenFingerprintActivity. I grant USB permission and settle. I supply the same synthetic finger for the register step and the verify step, then complete and confirm with OK. The app must then ask the operator to "Tap the same card again". After the second tap it must report "The fingerprint has been saved on the card." and list "1-)\nRight thumb", which confirms the write actually reached the card and that re-reading it shows the new slot.

The last step is verification. I tap verifyFingerPrint, grant permission again because capture restarts, and feed the same image. The screen must show "Fingerprint verified for Adamu Bello". This shows that the template on the card matches a live capture and is not just present.

Every assertion passes screen() as its message, so when a step fails the report shows the actual screen text. That is the most useful clue in a flow this long. I keep the existing tests untouched.